The album query method is called `getAllVideo`, but it only queries still images from the MediaStore image collection, and the album screen uses it to list saved pictures. The name misleads anyone reading the album screen, the query class or the tests into thinking videos are involved, and a nearby log tag adds to that. The method should be renamed so that its name says it returns images, and behaviour should not change. The album screen, the count helper and the tests that check saved pictures should all use the new name.

Today `Album3DNameQuery.getAllVideo` runs a ContentResolver query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It asks only for image columns: `_ID`, `TITLE`, `DATA` and `DISPLAY_NAME`. Its doc comment says each call runs a new query and replaces the cached list. Nothing in it touches video. The name is simply wrong, and a reader of the album activity, where `imagesItemList` is filled from this call, gets the wrong idea about what the grid shows.

I'm going to rename the method to `getAllImages` and keep its body exactly as it is. I could leave the old name in place as a deprecated delegate, but the callers I know of are all inside the project: `getImagesCount`, the album activity, and the editor and album tests. A straight rename keeps things clean and avoids having two names for the same query. I'll still search the whole project for any other callers before removing the old name. The `Log.d("VideoList", ...)` tag in the activity has the same naming problem. I'll leave it for now to keep the change narrow, but it probably deserves its own cleanup.

The tests don't need new assertions because behaviour doesn't change. They just have to compile against the new name and keep checking the same things. The album test should still confirm that delete removes the file and the count drops to 1. It should still confirm that share refers to an existing picture, and that no chooser starts when the file is missing. The editor test should still confirm that a save produces exactly one non-empty picture.